Friend and contact lookups in the group member sync code still go through ContactManager. Across the app, these calls are being moved onto FriendLogic so that every module resolves friends and display names through one entry point. This class should resolve member nicknames, friend-in-group names and avatar remarks through FriendLogic, with the same results as today.

GroupMemberSyncManager calls ContactManager.getInstance() in three places. The first picks a member's nick: it starts from gm.avatar, and for anyone other than the current user it replaces that with getFriend(gm.chatId).getNameForChat() when a friend is found. The second loads the remark shown over an avatar through getContactDisplayName(uid), and that overlay appears only when the name is non-empty. The third falls back to getFriendInGroup(fid, gid) when no user nick is available. Other modules such as ServiceShareModule, TaskFlowUtil, GetGroupMemberHandler and MultiSelectPresenter are switching their ContactManager calls to FriendLogic, so this class should follow and not keep the old manager alive for one caller.

FriendLogic appears to provide getFriend, since other callers already use it. I still need to check that getContactDisplayName and getFriendInGroup exist there with the same signatures and the same null or empty return behaviour. If they differ, a recycled avatar view could show a stale remark, or group names could fall through differently. I should also swap the ContactManager import for FriendLogic if it is used only in these places. A test should pin down the same nick and remark output for a known friend, an unknown id, and the current user's own id.